The view models that fetch lists and details require callers to pass a mutable map, and one of them also uses nullable keys, values and response types. Callers holding a read-only Map<String, String> cannot call them without copying. These request-parameter signatures should accept read-only, non-null maps and non-null results, consistently across the view models.

DsxBrotherViewModel.fetchDsxLists currently takes a MutableMap<String?, String?> and subscribes with a BaseObserver<DsxUsersVO?>. No method here writes to the map. It only passes it to the service's fetchDsxLists and then hands the result to dsxUsersVO. The mutable type and the nullable key, value and response types don't express any real need. They just force callers into a particular shape. I'll change the parameter to Map<String, String> and the observer to BaseObserver<DsxUsersVO>. This matches the other view models, such as CourseAlbumViewModel, MineViewmodel and TestEvaluateViewModel, which I'm also moving from MutableMap<String, String> to Map<String, String>.

Narrowing the view model alone isn't enough. The service method it calls probably still declares MutableMap with nullable types, so I still need to check that interface and bring it in line, or the call won't compile. Call sites that build MutableMap<String?, String?> also need updating. Because the response type is now non-null, the onNext override probably has to take a non-null DsxUsersVO as well, so I need to look at it.